When a template download is interrupted partway through, for example because the connection drops after only part of the zip has arrived, the video play screen should handle it cleanly. The download progress dialog should close rather than stay up. The app should not go on to the editing screen with a broken template. No partial zip should be left behind, either in the download folder or in the app's files folder. A half-finished file could later be treated as a finished template, and a dialog that never closes leaves the user stuck.

The existing test for a successful download checks that the template ends up unpacked under the files folder, with the song file present and non-empty. It also checks that the copy in the download folder is gone and that the download dialog is no longer showing. Nothing covers a stream that ends early. I still need to look at how the download code in VideoPlayActivity reacts to a premature end of stream. It may treat the short read as success, leave the partial file where it is, or leave the dialog open. Whatever I find there is what needs fixing so that the new expectations hold.

To reproduce the failure I need a server that really cuts the body off. The fixture files served from the FILES base cannot do that, because they always send the whole file. So the test starts a small server on the loopback address with an ephemeral port. It reads the request headers and replies 200 with chunked transfer encoding. It declares a single chunk of 0x3e8 bytes, sends the first 1000 bytes of the real template zip, and then closes the socket without the terminating chunk. A chunked client sees this as an unexpected end of stream rather than a clean end. A content-length response would be an alternative, but a declared size alone is easier for a client to ignore. The accept loop runs on a daemon thread and starts a thread per connection, so a retry gets the same cut-off answer. Each connection has a 5000 ms read timeout so a stalled request cannot hang the test.

The VideoItem is built with the real zip length as its size, so a size check on the result would also catch the truncation. Cleanup has to cover both places a partial file could sit: the zip in the download folder and any zip or partial output under the files folder. The dialog must be dismissed on the failure path, not only on success. No activity may be started.

The test should pin down four things. The download dialog is actually shown, which proves the download started. It later stops showing. No next started activity is recorded. Neither downloadDir("template1.zip") nor filesDir("template1.zip") exists afterwards. If the production code currently swallows the error or leaves files, those are the places I will adjust until this passes alongside the existing success test.